The counter tasks that bump Firebase values, like the readers count in ReadersIncrementTask, carry leftover clutter. There is a bare `this.activity.getClass()` call that does nothing, and the increment wraps the sum in `Integer.valueOf` before turning it into a string. Tidy these so the code reads plainly, with no change in behaviour.

Right now `run()` starts with `this.activity.getClass()`, whose result is thrown away. It then defaults `BibleConfig.savedNote` to "0" when it is null. Inside a try it writes `String.valueOf(Integer.valueOf(Integer.parseInt(savedNote) + 1))` to the versiculoDia path keyed by `firebaseKey_LeuUsuario`, and assigns that same string back to `savedNote`. The `getClass()` call is probably only a leftover null check on `activity`. Dropping it means a null activity now fails at the `dataHelper` access instead. That access sits inside the try, so the exception is still swallowed. The boxing adds nothing, because `String.valueOf(int)` gives the same text as `String.valueOf(Integer)`.

I keep the in-place assignment and the empty catch as they are, so "4" still becomes "5" and a non-numeric value still writes nothing. The sibling tasks (likes, new installs, published count) get the same cleanup so they stay alike. A test should pin down that "4" writes "5", that null becomes "1", and that "abc" leaves both the field and the database untouched.